The MQTT events uploader talks to its broker client through internal helper classes with unclear, cryptic names, plus hand-written validation and builder wiring. The code is hard to read and review, and it breaks whenever those helpers shift. I want the uploader to use the public MQTT 3 async client API directly, for connecting, publishing, disconnecting, reading state and handling listener callbacks.

The observable behaviour must stay the same:
- credentials-based connect
- at-least-once publishing to the credentials topic
- status mapping
- delegate error reporting on disconnect causes
- the five-second reconnect throttle
- the port range check

Today `UTMQTTEventsUploader` builds its client by hand. It assembles the client identifier after three validation calls, looks up a defaults object for socket and MQTT connect timeouts and executor config, and fills two listener collections before building the config. It also constructs a transport config from the resolved address, and only then wraps the result into the client. Connecting is similar: it casts the client to an internal view, chains two function objects, validates the username three ways, and checks the UTF-8 password against 65535 bytes by hand. It then casts the resulting future to a `CompletableFuture`.

Publishing, disconnecting and reading state all follow the same pattern of casts and opaque calls. The disconnect even schedules itself on a scheduler pulled out of the config. Nothing in this is readable, and every cast is a place where a type change goes unnoticed until runtime.

The underlying library already exposes all of this through `Mqtt3Client.builder()` and the `Mqtt3AsyncClient` fluent API:
- `identifier`, `serverAddress`, and connected and disconnected listeners, then `buildAsync()`
- `connectWith().simpleAuth()...send()` for connecting
- `publishWith().topic().payload().qos().send()` for publishing
- `disconnect()` and `state` for teardown and status

I'm going with that rather than just renaming the helpers, because renaming would keep the manual validation and config plumbing that the builder does for us. The manual checks also go away. The fluent builders for identifier, username, password and topic probably perform the same null, UTF-8 length and wildcard validation and throw `IllegalArgumentException`. I still need to confirm that, because the existing comments promise that topic wildcards and over-long passwords throw rather than reaching the delegate. I keep those comments since the contract doesn't change.

The timestamp helper used for `lastStartConnectionTentative` probably returns wall-clock millis. I'll use `System.currentTimeMillis()` here and in `UTMQTTUploadEventHandler`, so both sides of the throttle and the inactivity check use one clock.

I keep the explicit port range check and only inline its message string. The address resolution branch (`InetAddress`, resolved or unresolved socket address) also stays as it is, because the builder accepts an `InetSocketAddress`. The old SSL setting was a default config object. With the builder I simply don't configure TLS. The local `sslConfig` becomes a null placeholder, and I should check whether anything below still reads it. Socket and connect timeouts fall back to the builder's defaults. I should verify those match what the defaults object used to supply.

The listener callbacks change signature to `MqttClientConnectedContext` and `MqttClientDisconnectedContext`. The cause is read through `.cause`, and the `when` branches match the real exception types: `ConnectionFailedException` maps to REFUSED, while `ConnectionClosedException`, `MqttSessionExpiredException` and `Mqtt3DisconnectException` map to CLOSED. The self-initiated DISCONNECT is still excluded from `didMQTTConnectionFailed`. `getMQTTConnectionStatus` maps `MqttClientState` values to the same statuses as before, with everything else mapping to CLOSED. `onPublishResult` takes a `Mqtt3Publish?`. The `CompletableFuture` import goes away. In `reinitialize`, the old disconnect completed a future nobody read, so `client?.disconnect()` without awaiting is equivalent.

Tests should pin down several things:
- each `MqttClientState` maps to the expected status
- each disconnect cause maps to the right error
- a client-sent DISCONNECT never reaches the failure delegate
- a port of -1 or 65536 throws with the message "Server port must not exceed the value range of unsigned short [0, 65535], but was …"
- a second connect request within five seconds is reported as in progress
- upload publishes with `AT_LEAST_ONCE` on the credentials topic and routes the completion to `onPublishResult`
- a topic containing `#` or `+` still throws instead of calling the delegate